The constructor and getInstance of PaySdkSensorHelper name their parameter paramContext, and nearby device-ID code uses similarly unclear local names. These should become plain descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now the private constructor and the synchronized getInstance take a Context named paramContext, which tells a reader nothing. The constructor stores it in this.context. getInstance builds the singleton only when instance is null, so the first caller's context is kept and later ones are ignored. Calling the parameter context matches the field it is assigned to and the existing comment about the first caller's context. Because the field assignment keeps the explicit this., the shadowing is harmless.

I'm not changing the singleton's logic or its synchronization, only names. The same cleanup belongs in DeviceInfoUtil's MD5 helpers. There localMessageDigest, arrayOfByte, localObject and the exception variable get descriptive names, and the hashing order and hex formatting stay untouched. No new test is needed beyond the build compiling. Existing device-ID output should come out byte-for-byte the same.